The previewer add-on's customizer factory still types its action hooks as the concrete MenuAction. The rest of the project is moving to the ILcdAction interface for actions. Subclasses that override the create and insert hooks should be able to supply any ILcdAction implementation, not only a MenuAction. This keeps the previewer consistent with the other factories and editors.

TLcyPreviewAddOnCustomizerFactory exposes two protected extension points. createAction(int, Container) returns a MenuAction for an action identifier, and null for unknown identifiers. insertAction(int, MenuAction, Container) places a non-null action into the customizer and ignores null. Because both use the concrete type, an overriding subclass cannot hand over an action that only implements ILcdAction. The same migration is happening in the map layer control factory, ActionBarUtil, and the ColorMapEditor hooks, so the previewer would be left as the odd one out.

I'll widen the return type and parameter type to ILcdAction and swap the import. I won't keep MenuAction and add overloads, because that would double the hooks and confuse overriders. Any existing subclass that overrides createAction with a MenuAction return type still compiles through covariance. An override of insertAction with a MenuAction parameter would no longer override and needs a look. The bodies probably only need members that ILcdAction provides, but that still needs checking. The null-handling contract stays the same. A test should confirm that unknown identifiers still yield null and are ignored, and that a plain ILcdAction from an overridden createAction reaches the container.